When the muxer fails to write one sample, the recording stalls. The sample goes back to the front of the queue and is retried on every pass, so if it can never be written, nothing after it is written either and the rest of the file is lost. One bad sample should be dropped with an error in the log, and the samples after it should still be written.

Right now, when `muxer.writeSampleData` throws inside the drain loop in `run`, the catch puts the sample back at index 0 of `pendingSamples` and breaks out of the loop. The next pass, after the 10 ms poll while writing is on, tries the same sample first. That keeps order for a failure that clears up, but a sample the muxer will never accept blocks the queue head forever. Every later sample piles up behind it and none reach the file. I'd rather drop the failing sample: log it with `Log.e` under `LOG_TAG` and carry on with the rest of the queue in the same pass. I should check that `LOG_TAG` and the `Log` import already exist in this class. A retry counter would still stall for up to its limit and adds state. Dropping leaves one gap in the stream, which is better than losing everything after it.

In `addAudioTrack` and `addVideoTrack`, I'm also swapping the guard to test `muxer != null` before `writing.get()`. Both reads have no side effects, so this only changes the order of the checks, not the result.

A test should use a muxer that throws for one chosen sample. It should check that the samples after it are still written in order, that the failed sample is not retried, and that an error is logged.